The adapter for the "get more" icons on the home screen does its own connectivity check with ConnectivityManager, separately from the rest of the app. Network availability should be decided in one shared place, so that every screen answers "is there internet?" the same way and a future change to that logic reaches this adapter too.

Right now isInternet() in GetMoreIconHomeScreenAdapter gets the ConnectivityManager from the activity, reads getActiveNetworkInfo(), and returns true only when that result is non-null and isConnected(). The null check is correct because there may be no default network. The problem is duplication, not a wrong answer. The project's Utils class probably already has a shared isNetworkAvailable(Context) helper, and this adapter should use it instead of keeping its own copy. I still need to confirm that the helper exists, what it does, and that it handles the null active network the same way.

I'll keep isInternet() as a thin private wrapper rather than changing its call sites, so the click handling stays as it is. The body just delegates to Utils.isNetworkAvailable(activity). After that the ConnectivityManager and NetworkInfo imports are unused and can go, and Utils needs an import. The Context import looks like it is still used, so I'll leave it. A test should confirm the result is unchanged: false when there is no active network or it isn't connected, and true when it is connected.